The fields on SlaveDevcieInfo are named channel, group and remark, but they actually hold the firmware version, the device type and the group id. This makes group-selection and persistence code misleading and easy to misuse. The names and accessors should say what the fields really hold, and behaviour should stay the same.

In GroupSelectionListener, a device may join a non-empty group only when getGroup() matches that of the group's first device. The stored group id then goes into setRemark(groupId). The DeviceRecord mapping shows what these fields really are. getGroup() returns deviceType, getRemark() returns groupUniId, and getChannel() returns slaverVersionNum. So "group" is really a device type, and "remark" is really the group id. Reading the check as "same group" is wrong: it is a same-type check.

I am renaming the fields and accessors on SlaveDevcieInfo, and the accessors on DeviceRecord, to version, deviceType and groupId. I am not adding aliases, so callers cannot keep using the wrong names. Every caller has to move: DeviceManager, GroupManager, AddToGroupTask, DeviceOptionsMenu, PowerOnTask and DeviceExpandableAdapter, and probably others I still need to check. The parcel write order stays int, int, String, so createFromParcel is unaffected. A test should confirm that the type check still rejects a device whose type differs from the group's, and that a parcel round-trip keeps all three values.